The request classes build their wire payloads through several different helper vocabularies and protocol packages. Examples are app.protocol with createEnvelope/createBody/addIntParam, app.request with its own builder, and protocol.PayloadBuilder with putInt. They should all go through one shared protocol API, so that request building is consistent and the old, duplicated helper sets can go away.

CampaignActionRequest currently imports Request and RequestBody from app.protocol. It builds its payload with createEnvelope and createBody, then writes type.ordinal() under tag 97, id under tag 3 and text under tag 384 with addIntParam and addStringParam. Other commands reach the same result through different names, such as putIntParam, addInt on app.request builders, or payloadOf and putInt. That means ServerCommand and its callers carry parallel helper families. I want every command on the single protocol package: buildRequest for the envelope, addRootNode for the body, and addIntChild, addStringChild, addLongChild, addBooleanChild and addChildNode for fields.

For this class the change is mechanical. I swap the imports to protocol.Request and protocol.RequestNode and rename the calls. The tags, their order and the values stay exactly the same, including the ordinal encoding of the type, which stays sensitive to the order of GroupType constants. The rest of the request classes move in the same pass so the old helpers can be dropped. A test should check that the serialized payload for given type, id and text is unchanged, with fields 97, 3 and 384 in that order.